The app-list screen's row and adapter classes are built on unclear types (`et`, `du`) and unclear methods (`e()`, `a(...)`) rather than the support library's public RecyclerView API. The code is hard to read and is tied to names with no documented meaning. It needs to run against the standard RecyclerView so the list can be exercised under Robolectric. Tapping a walking, running, bicycle or driving button on a row should still toggle that row's package in the matching store. It should still respect the per-store selection limit and show the "full" toast.

In `AppViewHolder.onClick`, a switch covers the four button ids. Each case looks up the package for this row with `adapter.apps.get(e())` and checks whether the matching prefs store (walking, running, bicycle, vehicle) already contains it. If it does, the case grays the button and removes the key. If not, it checks the limit. Under the limit it turns the button green and stores the "added" marker. At the limit it calls `showMaxToast` with the activity's label and changes nothing. The class extends `et`, and the row position comes from `e()`. Neither name says what it is, so I can't tell what `e()` returns without reading the base class.

That is the root of the problem. `AppListAdapter` has the same issue: it extends `du` and overrides `a()`, `a(ViewGroup, int)` and `a(et, int)`. Those names mean nothing to a reader. The code has to follow RecyclerView's real contract before the screen can be launched and driven in a test.

For the holder, I extend `RecyclerView.ViewHolder` and replace every `e()` with `getAdapterPosition()`. I considered two alternatives. `getLayoutPosition()` would work, but the list is indexed by adapter data, and the adapter position is the one that matches `adapter.apps`. Storing the position in a field at bind time looks simpler, but it goes stale if items move. I keep the click logic itself unchanged: the same contains/remove/put sequence, the same colors, the same limit check and the same toast labels. The only thing that changes is how the row finds its position.

One edge case to keep in mind: `getAdapterPosition()` can report no position for a holder that is being laid out or removed. `apps.get` would then fail. Taps normally arrive on a bound, attached row, but that path still needs a look. Each case now calls `getAdapterPosition()` once or twice per click. That is fine because the position can't change within one synchronous click.

The adapter has to change in step with the holder. It should extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with the null-list-counts-as-empty behaviour and the cast to `AppViewHolder` in bind kept as they are. The imports change to `android.support.v7.widget.RecyclerView` in both files. The adapter's own helper, `createViewHolder(ViewGroup, int)`, clashes with the method of the same signature that `RecyclerView.Adapter` already declares, which I believe is final. I will rename the helper to `createAppViewHolder` and have `onCreateViewHolder` call it. Anything else that calls the old helper name probably needs updating too.

For tests, I want the real activity launched under Robolectric with a few installed packages, some launchable and one not. I wait for the list to load and lay out the RecyclerView, then check several things. First, tapping a row's walking button adds that row's package to the walking store and turns the button green. Second, tapping again removes the package and turns the button gray. Third, each of the other three buttons affects only its own store. Fourth, with a store at `adapter.maxSelections`, a further add leaves the store and the button color unchanged and shows the toast. Finally, tapping a row other than the first must toggle that row's package and not a neighbour's. That last check pins down the position lookup, which is the part I'm actually changing.